The view-binding constructor for ChooseYearMonthDialog fills its wvYear and wvMonth wheels through a helper with the unclear name Utils.b. It should use the descriptive required-view lookup, like the other dialog bindings, so readers can see how each view is bound.

Right now the ChooseYearMonthDialog_ViewBinding constructor assigns target.wvYear and target.wvMonth by calling Utils.b with the source view, the id (R.id.wvYear and R.id.wvMonth), a description string such as "field 'wvYear'", and WheelView.class. The arguments clearly describe a lookup of a required view that is cast to a type, but the name b says nothing about that. Anyone reading or debugging the binding has to guess what happens when a view is missing or has the wrong type. ChooseTimeRangeDialog_ViewBinding and ReplyDialog_ViewBinding are moving to the same helper, so this class should change with them.

I'll call Utils.findRequiredViewAsType with exactly the same arguments, so behaviour should not change. I still need to check that Utils declares that method with a matching signature and that it behaves like b, including how it reports a missing or mistyped view. Otherwise the renamed call could change failures. Any other callers of Utils.b probably need the same treatment. A test should inflate the dialog's layout, build the binding, and confirm that both wheels are non-null WheelView instances.